Signing in and the periodic session refresh go through the same call, and the account class decides what to do by comparing each answer with the previous one. That breaks both paths. A second explicit sign-in can do nothing at all: an already active account gets no login-done event, and an inactive one is not sent to the login page again. A refresh can fire login-done when an account becomes active again, even though the session refresh is documented as never doing that. An explicit sign-in should always end on the main flow or the login page. A refresh should never repeat login-done, and should only leave the main flow when the account has just expired.

Today `registerDevice()` is the only way into the account check, and `TalvoLio.refreshSession` also calls it. `onAccount` keeps a nullable `Boolean active`. It sends `EVENT_LOGIN_DONE` when the account is active and `active` is not already TRUE. It sends `EVENT_GOTO_UI_LOGIN`, followed by the expired-message refresh to `ProfilesFragment`, when the account is inactive and `active` is not already FALSE. So the only thing that tells a first sign-in apart from a refresh is the previous answer. A repeated sign-in whose answer matches the previous one is dropped. A refresh that sees an inactive account turn active counts as a fresh login, which contradicts the "no new EVENT_LOGIN_DONE" promise on `refreshSession`.

The caller knows which case it is in, so I'd pass that in rather than infer it from stored state. `registerDevice()` and a new `refresh()` both go through one private request method with a `refresh` flag that reaches `onAccount`. The rules become simple. If the account is active and this is not a refresh, send login-done. If it is inactive, go to the login page when this is not a refresh, or on a refresh only if the account was active at the last answer. With that, `active` no longer needs a null state and can be a plain `boolean`, whose default of false is harmless. I still need to confirm that `active` keeps being assigned from `nowActive` after each answer. Without that, a refresh could never detect that an account has just expired.

`refreshSession` must call `refresh()` instead of `registerDevice()`. Tests should pin down four things. A refresh on an active account sends no login-done. A refresh that finds the account newly expired goes to the login page exactly once. A refresh on an account that was already expired stays quiet. A repeated `registerDevice()` always produces either login-done or the login page.